In the top-news list, a row that was first bound to an item with a time and is then reused for an item with no time still shows the old item's time. Rows should show no time when the item has none, so the label stays accurate for every item.

Right now the bind code starts `time` as an empty string. It fills it only when `item.getType()` is non-empty, by parsing that value as a long and formatting it. The problem is that `tv_top_time.setText(time)` is also called only inside that branch. When the type is empty, the label is never touched. Holders in a RecyclerView are reused, so a holder that last showed a timed item keeps that text. The divider code below already handles reuse by setting visibility both ways.

The fix is to move the `setText` out of the branch so the label is always written, either with the formatted time or with the empty string. I could add an else that clears the label, but the empty default of `time` already makes one unconditional call enough. An item whose type is non-numeric still throws NumberFormatException; this change leaves that as it is. A test should bind one holder twice, first to an item with a time and then to one without. It should check that the time label becomes empty while the news text updates.